When the main screen is recreated, for example after rotating the device, it ends up with the four tabs stacked twice. The system restores the old tab fragments and the screen then adds four new ones. After recreation it should still have exactly four tabs, with the shelf tab showing.

Today MainActivity's tab setup always creates new HomeFragment, SelectedFragment, BooksFragment and MineFragment instances. It adds each one to R.id.main_content without a tag and hides it. On a configuration change the FragmentManager already restores the previous four, so the activity holds eight BaseFragments. The restored copies stay alive and probably still receive the app's events. That is likely why the main-screen test helpers wipe EventBus subscribers before each test, and the wipe can go once the duplication is fixed. The fix is to give each tab a stable tag, "tab" plus its index. On setup I look each tag up with findFragmentByTag and add a new fragment only when nothing was restored. mHomeFragment and mMineFragment then have to come from the array, not from new instances. Every tab, restored or new, still gets setFatherActivity, setUserVisibleHint(false) and a hide before change(0).

The test builds MainActivity, switches qualifiers to landscape and calls configurationChange(). It counts the BaseFragment instances in the support fragment manager and expects exactly four. It also checks that mHomeFragment is not hidden, so change(0) acts on the restored shelf.